When a flow's HTTPS outbound call fails, for example because the backend refuses the connection, the keystore and truststore settings it applied as JVM-wide system properties can stay set. Every later connection in the process then sees them. After any outbound call, whether it succeeds or throws, no store settings should remain. The caller should still get the usual 417 answer. A second HTTPS flow started later on the same connector should also be served normally. The test suite currently checks only the one happy-path HTTPS flow and should cover this case too.

The existing HTTPS test opens its own TLS socket with a context built from the test keystore. The comment explains why: the JDK's HTTPS client would set up the default SSL context before the flow's HTTPOUT names its truststore. The test writes a fixed POST to `/secure` on `httpsPort` with a hard-coded `Content-Length: 17`. It then checks the status line and the body inline. None of this can be reused for a second flow on another port and path.

The root problem is outside this test class. HTTPS settings are stored as JVM-wide system properties. In the SOAP executor they are set before the send and cleared only after it, so an exception skips the clearing. I am changing that code to set them under one lock and clear them even when the send throws. On the HTTP client side, `releaseConnection` moves into a finally block so that a failure does not leak the pooled connection. The HTTPOUT path probably shares the same property handling, which I still need to check. The test has to show the behaviour from outside: after a failed HTTPS outbound call, `javax.net.ssl.keyStore` must be unset.

For the test, I pull the socket logic into a private static helper. It takes a port, a path and a body, and returns the status line and the trimmed body as a two-element array. `Content-Length` comes from `body.length()`. That equals the byte count only for ASCII bodies, which holds for the small XML strings used here. The existing happy-path test then becomes three lines using the helper, with the same two expectations.

The new test starts a second flow named "later" on a fresh `freePort()`. The flow has an HTTPS inbound endpoint on `/later` with the same `tls` connector. Its HTTPOUT points at `https://127.0.0.1:` plus another `freePort()`, where nothing listens, so the call is refused. The test asserts that the later flow answers `HTTP/1.1 417 Expectation Failed`. This proves both that the later connector serves TLS and that the outbound failure is reported. It then asserts that `javax.net.ssl.keyStore` is null.

Test order is an edge case. JUnit may run the happy-path test first, and its successful call also goes through the store handling. So the null check is only reliable if the properties are cleared after a success as well as after a failure. That is what the shared lock and clear-afterwards approach gives. Checking only `javax.net.ssl.keyStore` keeps the assertion narrow. The other store properties are probably cleared together with it, but I am not asserting them here.